The watch's sequence-sync handler in StoryEngineListenerService declares the phone's sequence as a general Collection. Every time it needs the last node's timestamp, it has to cast back to ArrayList. These casts are noisy and fragile: if the variable ever holds a different collection type, they fail at runtime. The cleanup should make the phone data indexable without casts, drop the import that is no longer needed, and leave the sync decision exactly as it is. Clearing other small unused bits elsewhere fits the same tidy-up.

Today phoneData is declared as a Collection of SimpleSequenceNode. It starts as an empty ArrayList and may be replaced by a copy of playerData.getSimpleSequence() once the data is loaded. Later, when phoneData.size() is greater than 1, the code reads the last node's time twice: once into currentTime and once inside a Log.d call. Both reads cast phoneData to ArrayList because Collection has no positional get. The cast only works because every assignment happens to create an ArrayList. That is an implicit coupling, and the declared type does not express it.

The simplest fix is to declare phoneData as a List, which is what the code actually needs. Every assignment is already an ArrayList, so the change is type-safe and both casts can go. Declaring it as ArrayList would also compile, but List is the widest type that supports get. java.util.List is already imported, so the only import change is dropping Collection, which nothing else here uses. I should still check the rest of the file for other Collection references before removing it. Behaviour does not change. The comparison with watchData, the empty-watch case treated as time 0, and the size-greater-than-1 guard all stay as they are.

Separately, Utils.readFileFromAssets builds a StringBuilder named text that it probably never reads, so I'll remove it as part of the same tidy-up. No new tests are really needed. At most, an existing sync test should confirm that currentMoreRecent is unchanged for phone sequences of size 0, 1 and more.